The remote config view model class is named `RemoteConfigVIewModel`, with a stray capital I. The typo spreads to every activity and fragment that imports or injects it, which makes the name hard to search for and awkward to type. The class should be spelled `RemoteConfigViewModel` everywhere.

In DOCViewer, the class is imported from the RemoteConfigNew package. The `remoteViewModel` property is declared with that type and resolved by Koin's `viewModel()` delegate. Other screens follow the same pattern: LanguageActivity, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, InAppActivity, Image and FictionBooksFragment. The only problem is the class name. Nothing about how the property is resolved or used is wrong.

Several things have to change together. The class declaration in the RemoteConfigNew package, and probably its file name, must be renamed. Every import and type reference must switch to `RemoteConfigViewModel`. The Koin module that registers the view model needs a look too, because it refers to the class by type. I am not keeping a typealias for the old spelling, since the point is to drop it entirely. A project-wide search for "VIewModel" should turn up nothing afterwards. Beyond that, a clean build and a launch of a screen that injects the view model confirm that Koin still resolves it.